Several classes, SessionEndTracker among them, check equality and null through the helper `I2.i_2`, whose name says nothing about what each call does. This makes the session-matching checks hard to read and review. These sites should use the standard, named Kotlin intrinsics, and behaviour should not change.

In SessionEndTracker, the guard that marks a session as ended compares the state's `vpn_session_id` with `this.sessionId`, and its `state` with "disconnected". Both comparisons go through `i_2.a`, imported from `I2.i_2`. The other call sites use the same helper for other jobs: `a` for equality, `e` for parameter null checks with a name, and `b` for plain not-null checks. Nothing in the name tells a reader which is which. I am switching these call sites to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Those are the named forms of the same operations, so I don't need a local helper of my own.

In this file, the import changes, and the two comparisons switch to `Intrinsics.areEqual`. Both operands of each comparison stay the same, so the null handling for a missing session id should probably not change. That still needs checking against what `i_2.a` did. The same switch is needed in SessionOutcomeTask, GatewayFailureRecorder, RouteVerificationTask2, PersistentBootstrapTask, DeferredAction and other files. Whether `I2.i_2` can be deleted depends on whether anything still uses it, and I still need to look. A test should cover these cases: matching session id with "disconnected" sets sessionEnded, while a mismatched id, a null id, or a different state does not.